The command whistle's sit and stand handling casts the loop entity to TamableAnimal again each time it reads or changes a pet's sitting state, even though the pet has probably already been checked as tamable and owned just before. This repetition is noisy and could drift from that check. Reading and setting the sitting state should go through the same already-checked pet reference in both the stand and sit branches, with no change in behaviour.

In both the stand branch and the sit branch, once canBeCommanded holds, the code reads isOrderedToSit and calls setOrderedToSit through a fresh cast, ((TamableAnimal) entityiterator). With SIT_STAND_SWITCH on it flips the current state. With it off, the stand branch forces false and the sit branch forces true. The name _tamIsTamedBy suggests an earlier pattern-matched instanceof with an isTamedBy ownership check binds the entity as a TamableAnimal, though I still need to confirm it is in scope at both places. If it is, the casts are redundant. The cleaner fix is to use that bound variable rather than pull the cast into yet another local. That keeps the sit logic tied to the exact object the ownership check already validated, and it drops a repeated cast that could throw if the guarding conditions ever changed.

Only these four spots in each branch change. The will_sit assignments, the values passed to setOrderedToSit, and the marker logic that follows stay as they are, so behaviour should not change. A test should cover both config modes. With the switch on, a sitting pet should stand and a standing pet should sit. With it off, the stand path should always leave pets standing and the sit path should always leave them sitting, and will_sit should still reflect the state from before the change so the stand and sit markers are assigned as before.